The SDK data model's support profile (the helpdesk email and phone) is typed with a contact class from an outside `support` package, not with an SDK-owned model. The SDK should use its own type for this data so it no longer depends on that package.

Today the data-model interface declares `setProfile` and `getProfileInfo` with `ContactDetails` imported from `support`. `SdkPreferenceDataModel` builds one from the "support_email" and "support_phone" preferences. `SupportSettingsMessage` builds one from the server's JSON reply, and its `getSupportInfo` never returns null, falling back to empty strings. The shape is just an email and a phone. That fits a model in `com.lanrilor.sdk.context.awsdkcontext.models`, so I switch to `SupportDetails` there and keep the same two-argument constructor and the `email` and `phone` fields.

I could keep `ContactDetails` and adapt it at the boundary, but that leaves two types for one concept. Swapping the type in the interface, in the implementation and in the message keeps it to one. Callers of `getProfileInfo`, `setProfile` and `getSupportInfo` elsewhere probably need their imports updated, and I still need to check them. A test should round-trip `setProfile` and `getProfileInfo` and confirm that `getSupportInfo` returns an empty `SupportDetails` before any reply has parsed.